When a giveaway is drawn without any filters, the wheel loses more entries than it should. Only the comments that were actually picked, meaning each winner and each reserve, should leave the pool. Everyone else must stay eligible, or later picks skew and fewer commenters get a fair chance.

During a draw, `DuringGiveawayFragment` keeps the remaining entries in `commentNodes` and removes a picked comment after every spin. With no filters active, the removal step probably takes away more than the single picked node. It might remove a whole group of related entries, or it might rebuild the list in a way that drops extra comments. I still need to read the pick and remove path to confirm which one it is. The fix should remove exactly the node that was chosen. It should not widen or narrow any matching rule, because the filtered path may depend on that logic.

The test uses the `CxDraw30abc` fixture and sets `AppPrefs` coins to 20. By the test's own count there are 20 commenters, and the rule asks for two winners and one reserve. It waits until `ResultGiveawayFragment` replaces the container, then checks that `commentNodes` holds exactly 17 entries. That pins down that every pick, reserves included, takes away one entry and no more.